There is no end-to-end test showing that a file pushed by the sender arrives byte-for-byte at the receiver. A test harness that wires a FileSender to a FileReceiver cannot be written from the test sources today. It needs to build client packets from raw bytes, and the transfer client and server do not fit the packet, timer and CRC APIs in their current Kotlin shape. I want the transfer code brought in line so such a test compiles and runs. It should cover transfers longer than 256 packets and a corrupted data packet being requested again.

Today DataTransferClient calls packet.isValidChecksum() as a function in four places: initialState, the init block's require, received, and the data-packet handler. It re-arms silenceTimer and requestedMissingPacketTimer through setEventHandler with a trailing lambda. On completion it compares CRC32Formatter.checksum(buffer) against crc32Signature, where buffer is a UByteArray. On the server side, ServerPacket.from takes an argument named checksum and DataPacket.from takes one named packet. ServerPacket is an internal class with a private constructor, yet the public DataTransferClient takes it in its public constructor. That is probably a visibility conflict in its own right.

The plan is to make checksum validity a property on the packets, and the timer handler an assignable eventHandler property. CRC32Formatter.checksum will work on a ByteArray. The client follows by reading isValidChecksum without parentheses, assigning eventHandler = { ... }, and passing buffer.asByteArray(). I prefer asByteArray over a copy or a second UByteArray overload. It reinterprets the same storage, so the CRC is computed over exactly the bytes received and the formatter keeps a single signature. The timer handlers keep their bodies. The comment about the silence handler reading nextPacket when it fires, not when it is set, still holds, because the lambda still captures the field rather than a snapshot.

Elsewhere, I am making ServerPacket public and relaxing the DataPacket, ClientPacket and ServerPacket constructors to internal, so a test in the same module can write ClientPacket(data). The ClientPacket doc comment has to stop claiming from is the only way in. The server's named arguments become crc32 and packetNumber, which match the layout comment naming bytes 5-8 as crc32. Every call site using the old names has to move too, and the remaining ones need a look.

The test should pin down several things. With a 3000-byte file and an mtu of 10, the transfer crosses the low-byte packet-number wrap. The received data and the name "track.gpx.raw" must equal what was sent, and a next/yes ack must appear along the way. It should also tamper with the last byte of data packet 5, then check that the first negative ack names packet 5 and that the file still arrives intact.